The Feit of Fabel screen is meant to let people filter statements by category ("Alles" or a single category) and browse a list of results. Right now the screen state has nowhere to keep that filter, the category list or the statements, so the view model and screen cannot agree on them. Some field names in the state also no longer match what the view model writes.

FofUiState carries the daily statement, the vote result, the notice text with a boolean flag, and the submit-sheet draft fields. It has no field for the active category filter, the available categories or a list of statements. The view model already sets `noticeIsError` when a vote succeeds, but the state class still calls that field `noticeError`, so I rename it to match. The view model is also gaining an intent for selecting a category, so the state needs to record that choice.

I keep the filter as a nullable slug, with null meaning "Alles". That way I don't have to invent a sentinel string. I seed `categories` from `fofCategories`, using the lowercased name as the slug, so the chips can render before any request comes back. `results` defaults to an empty list. Any other code that reads `noticeError` probably needs a look. A test should check that a fresh state has no category selected and exposes one category per entry in `fofCategories`, with lowercased slugs.